Call sites of the FontIcon composable disagree on how they pass the glyph, size and tint. They use char, name, type, resId, tint and plain numbers. In this item view the arrow icons use char and tint. They should match the single FontIcon signature the rest of the app is moving to, so the code compiles and stays consistent.

The NoMansLandItemView has two FontIcon calls showing circleArrowUp, one on the left and one on the right, each wrapped in AnimatedVisibility keyed on arrowOnLeft. Both pass the glyph as char and the colour as tint, with size = 24.dp already a Dp. Other screens are being aligned to one FontIcon form that takes icon for the glyph, a Dp size, and color for the tint. So this file's named arguments probably no longer match the parameter names, and it would break once the consolidated signature is in place.

The fix is to rename the arguments to icon and color in both calls. Size stays as 24.dp. The modifiers with padding and rotate(angleDeg) stay as they are, so the rotation and the left/right swap behave the same. I would not add a compatibility overload that keeps char and tint, because that would keep the inconsistency alive. What still needs checking is that the shared FontIcon really exposes icon, size: Dp and color. A build plus a quick visual check that the arrow still rotates and uses the accent colour should be enough.